The Board class in our card game names its state as if it were a dice or tile game. The methods getCurrentPlayer, currentScore, scoreDiff, isOutOfPieces, isRollPending and getTurnValue actually return the banker's seat, the level, the level difference, the game-over state, whether trump is still pending, and the trump suit. The misleading names make the rules code and the tests hard to read and easy to misuse. Rename them to match the game, with no change in behaviour.

Board keeps currentPlayer as the banker's seat, with -1 meaning no banker has been picked. currentScore returns the banker side's level, and 2 before a banker exists. scoreDiff is levelA minus levelB. isOutOfPieces is true once either side goes past 14, and getTurnValue returns the trump suit. Callers such as GameView and the tests have to translate these names in their heads. In JobsTest, hasTrumpRank compares a tile's rank with currentScore, which looks like a type mix-up even though it is correct. So I am renaming these members to getBanker, currentLevel, levelDiff, isGameOver, isTrumpPending and getTrumpSuit, and renaming the fields to match. The literals 2 and 14 become Deck.RANK_TWO and Deck.RANK_ACE. I am keeping the logic as it is and not reworking the methods.

scoreTotal keeps its name because it really is a score: ten times the level difference. Every caller has to move together, including GameView and the rules tests, along with this test's loop that redeals while a banker is set. I still need to look for other users of the old names. The existing assertions already pin the behaviour: banker -1 after a new game, the game ending past level 14, and the total equal to 10 times levelDiff. They should pass unchanged apart from the new names.